The logging class is still called `Logger2`, which says nothing about its purpose. Rename it across the app to `AppLogger` so call sites read clearly. Logging behaviour and the existing log messages must stay exactly as they are.

In `SipEditFragment`, three places call `Logger2.instance`. One is `logWarning("bundle value null")` when the arguments are missing. Another is `log("else")` in the fallback branch of a `when`. The third logs `listSet.toString()` for the surveillance-measure flags. The name `Logger2` hides what the class does, so I am renaming it. The same holds in presenters, view models, RxJava consumers and fragments. Some of those call through `.instance` and some call the class directly, like `Logger2.logWarning`. I will keep each call site in whatever form it already uses, because normalising them is a separate question.

Every call site has to change in the same step, or the build breaks. That includes files beyond this fragment, and the logger's own declaration and imports probably need attention too. I will not touch message strings or control flow, so `"bundle value null"` and the `"Error"` prefixes stay exactly as they are. The check is a clean compile with no remaining references to `Logger2`. A unit test is not needed, since nothing about runtime output changes.